The after-service detail query loses the after-service order information it has already assembled. When the core query result is merged into the response at the end, it overwrites that field, often with null. The response should keep the after-service details filled in earlier while still taking every other field from the core result.

Right now the response is built field by field from several lookups. Then, near the end, BeanUtils.copyProperties(coreRspBO, rspBO) runs. The comment above it says any same-named property on coreRspBO overwrites what was set earlier, including ordAfterServiceRspBO, and that nulls are copied too. So the after-service block I populate earlier is replaced by whatever coreRspBO carries, which is probably null or less complete. That is the bug.

I could move the copy earlier, but then every lookup would win over the core values, which changes far more than I want. Instead I keep the copy where it is and pass "ordAfterServiceRspBO" as an ignored property. Only that one field is protected, and I update the comment to match. Translation still runs after this, so it sees the filled-in field. A test should give coreRspBO a null or different ordAfterServiceRspBO and check that the response keeps the earlier value, while other core fields still overwrite.